The road search filter view has two problems. First, calling setEditextEnableClick(true) still leaves the search box disabled, so users cannot type. Second, if the debounced search pipeline hits an error once, live search stops for good and later typing produces no results. Search input should follow the enable flag, and search should keep working after a failure.

In setEditextEnableClick, clickable, focusable and focusableInTouchMode all follow isEnableClick, but setEnabled is hard-coded to false. A caller asking to enable the field gets one that stays disabled. The fix is to pass isEnableClick to setEnabled as well. In initSearchSubject, the PublishSubject is debounced by 300 ms, switched with TransformUtils.io_main(), and subscribed with a success action and an error action. In RxJava, onError ends the subscription, and the error action only prints the stack trace. The existing comment says as much: after an error no further values arrive. The check on searchSubject == null also means a later call would not rebuild it, because the field still holds the dead subject.

My plan is to null searchSubject inside the error handler and call initSearchSubject again, so a fresh subject and subscription take over. I prefer this to adding a retry operator, because it keeps to the existing lazy-init pattern. I also need to update the comment. It is worth checking whether other code keeps its own reference to the old subject. If so, that code probably has to read the field again.

Tests should cover three things. The field should be enabled when the flag is true. After an error, a new emission should still produce a debounced callback. Fast typing should still collapse into a single callback.